The list adapter framework's generic types now carry view-model and listener type parameters. The workout-category chooser adapter no longer type-checks against them. It needs updating so the module builds again, with rows and clicks behaving exactly as before.

ChooseWorkoutCategoryAdapter builds its single subadapter with a bare Subadapter.create call. Java has to infer every type through a diamond Transformator.Functional and a lambda that returns a diamond DataBindingView. Subadapter, Transformator.Functional and DataBindingView now carry view-model and listener type parameters. javac probably cannot pin down the view-model and listener types through those nested poly expressions, so the call fails to resolve. The item type here is CategoryWithMetValues, the view model is ChooseWorkoutCategoryViewModel, and the click handler is an OnSelectedListener.

I'll give create an explicit type witness. The order is item, view model, listener, domain type, the same one FilterContainerAdapter uses, and it needs the OnSelectedListener import. This lets the inner diamonds stay and keeps the change small. Spelling out types on Functional and DataBindingView instead would be noisier. The null-filtering predicate, lower-case label and click behaviour stay as they are. A check should confirm the module compiles and that tapping a category still passes on the whole item.